The search results updater takes a column count and passes it, along with a fixed trailing 4, to the picker's item display. The picker now works in terms of a page size, not a column/row layout. The updater should carry and forward a single page size so that search results display correctly again.

Right now SearchResultUpdater stores a `columns` field. In run it copies that into a local `columnCount` and calls ImagePicker.showItems with the entries, 5, 0, the column count, and a hard-coded 4. That last pair looks like a grid layout, columns by rows. The picker's display call is moving to a single page-size argument, so this call site has to follow. I'll rename the field, the constructor parameter and the local to `pageSize` and pass it as the only trailing argument after 5 and 0. I'll drop the literal 4 rather than fold it into the number somehow, because the caller is responsible for supplying the real page size.

Everything that builds a SearchResultUpdater probably passes a column count today. Each of those callers still needs checking so it passes a page size instead, or results will page wrongly. Keeping a columns field and multiplying by 4 here would hide that mismatch. A test should check that the pageSize given to the constructor reaches showItems unchanged. It should also check that the "load more" entry is still appended as before.